On the comment screen for a paid order, a photo whose upload fails shows a failed mark, and tapping it opens a screen where the upload can be tried again. When the retry succeeds and the user goes back, the comment screen does not reliably take the photo back as uploaded. The photo should come back marked as uploaded, with the server's image address, whether or not any other photo was uploaded first. It should also be counted among the images added on this screen, so that cancelling the comment removes it from the server too.

In CommentActivityNew, addedCameraItems collects every image added on the screen, and deleteAddedImageWhenCancel uses it to remove those images on the server. Right now the field starts out null. Its own comment says it is created on the first onItemsChanged call and stays null until then. So any path that reaches the list before onItemsChanged has run sees null.

Retrying from the failed-upload screen is one of those paths. The user picks a single photo and its upload fails. Probably nothing has gone through onItemsChanged yet. The user then retries from UploadFaildImgActivity, the retry succeeds, and the result comes back to the comment activity. The code that records the now-uploaded photo then runs into a list that does not exist yet. I still need to check exactly where the retried result touches addedCameraItems. The fix does not depend on that detail, though.

I could guard every use with a null check, or create the list in the result handler as well. Either way the lazy-creation rule stays spread across several places, and the next path that adds an image can miss it. Creating the list when the field is declared is simpler. The field then always exists, an upload and a retried upload are treated the same, and I will update the comment to say the list covers both. The cost is one empty list per screen, which is nothing. I still need to check that deleteAddedImageWhenCancel and any existing null checks behave correctly with an empty list rather than null. A leftover "if null, create" branch becomes dead code and can go. A check that treats null as "nothing added" becomes a check on emptiness.

The test should follow the whole path through the UI. First, the upload answer says is_handle 0, so the photo is not handled. I feed a picked photo into onActivityResult with MyCameraView.REQUEST_CODE_PICK_PHOTO_FROM_PHONE and EXTRA_CHECKED_ITEMS. Then I wait for the Comment/uploadImg request and assert that the normal tile shows upload_falied_iv. Clicking the tile should start UploadFaildImgActivity for a result. I build that activity from the captured intent, with the server now answering is_handle 1 and an image path. I press re_upload_tv, wait for the second upload request, and check that the button becomes invisible. Pressing back_img should finish the screen with RESULT_OK. Finally I hand that result back to the comment activity. The first item in the camera view must then be STATE_UPLOAD_SUCCESS with the returned web path.

There is one wrinkle with Robolectric's paused looper. It runs the upload's progress callback after the answer arrives, while a device runs it during sending. That callback marks the photo as uploading again, so in the test the tile would no longer count as failed. Before the click I set the item's state back to STATE_UPLOAD_FAILED, and I note in the test why. This matches what a device shows and keeps the test about the retry, not about callback ordering.

A TemporaryFolder rule supplies a real file for the picked photo's image path, so the upload code has something to read. Other cases are worth a thought but don't need their own test yet. One is a retry after some other photo has already gone through onItemsChanged. Another is cancelling after a retried upload. With the list always present, both should work the same way as the single-photo case.